The canvas drawing code assumes a screen exactly 176 pixels wide. On devices whose display is a different width, clipping and background fills stop at that fixed edge, so text and soft keys can be cut off or parts of the screen left unpainted. Rendering should follow the device's real width.

BaseCanvas resets its clip to a fixed width of 176 in three places: the end of the button-drawing routine, drawWrappedText, and drawSoftKeys. The height already comes from screenHeight, so only the width is hard-coded. GameScreen.render has the same problem in its setClip and in the white fillRect that clears the background. On a screen wider than 176, anything past that column is clipped away and never cleared. I am replacing each literal with screenWidth so the clip and fill follow the canvas. Scaling the 176 by some ratio would only move the fixed-size assumption somewhere else.

Some coordinates in BaseCanvas are still fixed, such as the 153 and 153 - 23 button x positions. They need a separate look. I am not touching them here, because this change is only about clip bounds. While I am in this area, I am also replacing the bare Font.getFont(0, 1, 8) in TextPager and its test with the named FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL constants. That makes the measuring font easy to read without a comment. A test should confirm that the wrapped help text still measures the same way with the named font.